The data source's method for choosing between zh and en content arrays is named isLoggedIn(), yet it actually tests whether the app language is "zh". Callers read like login checks, which misleads maintainers. The language check should be named for what it does, so the CMS node callback and its siblings read correctly.

Today CMSNodeCallback.onSuccess picks cmsNodeResponse.getZh() when dataSource.isLoggedIn() is true and getEn() otherwise. It then passes on only element 0 and reports no_data when the array is null or empty. The comment already has to explain that isLoggedIn() really tests for "zh". Because the name is wrong, every reader needs that note. The misnaming also seems to affect neighbouring members of DataSource, such as getSessionId, getUserToken and getDisplayNames, which probably carry language, display name and info card types.

I'd rather rename the method to isChinese() across the interface than keep patching comments. The same swap is needed in EntryBannerCallback, InfoCardListResponseHandler, CachedPageLoadTask and TopUpInfoPresenterCallback, and in the implementation, which still needs a look. Behaviour must not change: a test should pin that language "zh" yields the zh array's first element, other languages the en one, and an empty or null array still gives no_data.